When I report a correction for an existing court through the field-upload screen, a changed court name is apparently not sent with the report. The name edit should reach the submitted space report the same way the phone number and type do, so reviewers see the corrected name.

The test opens the upload screen for an existing space and checks that the fields come prefilled. It then edits the phone on up_field_phone_et and picks a type, submits via top_title_bar_1_right, and checks that the stored space report carries "Tel" and "Type" while the original space keeps its old phone. The name is never changed or checked, so a report that drops or ignores edits to up_field_name_et would still pass. The fix most likely lives in the activity's submit path, which probably doesn't put the name field into the report payload, and maybe in the fake server's handling of it. That needs a look.

The test should type a new name such as "大观楼篮球场" into up_field_name_et and assert that the report's "Name" field matches. This mirrors the existing phone assertion, so name goes through the same report mechanism rather than a separate update path.